The zip writer that the spanning and non-spanning output streams use still calls the creator through its old method names and old entry and result types. Meanwhile the creator and the streams now work with ZipEntryRecord entries and CopyResult results. The build no longer compiles as a whole. The wrapper needs to line up with the creator's current API so that output streams can write, span and finish archives again.

ZipWriter is a thin synchronized wrapper around a ZipCreator. Every method forwards one call. Today close calls creator.close, write calls creator.write, and writeZipFile calls creator.writeZipFile. Both writeSpan overloads call creator.writeSpan and return SpanResult, and the entry-based methods take BuildEntry. The creator has since moved to ZipEntryRecord and CopyResult, with the methods addEntry, addEntryRange, addZipFile and addStream. It probably has no finish-versus-close split under the old names, so I need to check which one actually closes the output. SpanningOutputStream now holds a ZipWriter, and NoSpanOutputStream passes ZipEntryRecord into zipWriter.write. So the wrapper is the piece that no longer fits.

I am keeping ZipWriter's own public names: close, write, writeSpan and writeZipFile. That way its callers, which already call zipWriter.write and zipWriter.close, need no further edits. Only the parameter and return types and the delegated calls change. The synchronized modifiers stay as they are, so concurrent disk writers keep their serialization. Two mappings need care. The stream overload of writeSpan has to go to the three-argument addStream, which returns CopyResult. The plain stream write goes to the two-argument addStream. The creator's CopyResult now reports bytesWritten rather than end, so any spanning code that reads the result probably needs a look. A test should write an entry through writeSpan with a limited range and check that the returned CopyResult reflects the bytes actually written. It should also check that close leaves a readable archive.